Inputs whose serverAiType asks a server AI to style them cannot be processed today. The editor has no way to reach that backend to upload files, request a make job and poll for its result. The host app needs a way to plug in its own server API implementation so the editor can do this.

ServiceLocator already holds host-supplied services as volatile fields with plain getters and setters, such as InputInterceptor, BannerHandler and ServerImageService. Nothing in it covers the server AI flow. That flow is upload a file, request the job with the input's ServerInputCfg, then query by token. Since the host owns the network stack, the editor should depend on an interface the host provides. I'm defining ServerAPIService for this, with blocking upload, requestApi and query calls. I'm not folding these into ServerImageService because the flow and its response types differ.

I'll register it the same way as its siblings: a volatile serverApiService field with getServerApiService and setServerApiService. The getter returns null until the host sets it, so the callers that start the server AI flow need to handle a missing service. They also must call it off the main thread. The host-side wiring still needs checking. A test should pin down that the setter and getter round-trip the same instance and that the getter returns null before anything is set.